The open and close car buttons on a stationary booking launch their screens by passing fully qualified class names as plain strings. If one of those activity classes is renamed, moved to another package or stripped by the build, nothing fails at compile time. The tap then fails at runtime or opens nothing. The buttons should point at the remote open, PIN open and close activities in a way the compiler checks, so a broken reference shows up in the build rather than on a user's phone. Behaviour should not change otherwise.

Right now `setCarButton` takes the target activity as a `String`. The click listener builds the intent with `new Intent().setClassName(context, activity)` and adds the booking as the "booking" extra. The caller picks `CarRemoteOpenPinActivity` or `CarRemoteOpenActivity` depending on `booking.requiresPin()`, and it uses `CarRemoteCloseActivity` for the close button. All three are written out as literal strings under the `de.fenvonia.flinkster.car` package. The button only shows when `showUnLockCar()` is true and the booking's lock control is `Yes`. Because the names are strings, the compiler never checks them. A rename, a package move or a shrinker that doesn't see the class as used leaves the string pointing at nothing, and the failure only comes when someone taps the button.

I'll change the parameter to `Class<?>` and have callers pass class literals. The intent is then built with the explicit `Intent(context, class)` constructor. Importing the three car activities makes the compiler check they exist. It also gives the build a direct reference to each class, so probably no keep rules or string tricks are needed. I'm choosing this over adding string constants because constants would still go unchecked. The visibility logic, the PIN/non-PIN choice and the "booking" extra all stay as they are.

`setCarButton` is private, so I'll check within this class that no other caller still passes a string. A test should confirm that tapping the open button starts the PIN activity when a PIN is required and the plain open activity when it isn't. It should also confirm that close starts the close activity and that each intent carries the booking extra.